The motor info content block can't be handed to Compose APIs that expect an ordinary two-argument composable lambda. It implements a project-specific callable interface instead of the standard Kotlin function type. Its layout code also holds materialized modifiers in a narrow project-specific type rather than Compose's own Modifier. The button's remembered click handler uses a generic state-pair action that does not clearly express its job, which is toggling the dialog state. This block should plug directly into standard Compose content slots, and its click action should be a dedicated dialog-toggle behaviour.

Today MotorInfoContent implements Invokable2, so a Compose slot that takes a (Composer, Int) content lambda cannot accept it without an adapter. The class dispatches on caseId and reads or writes the expanded and feedback MutableState objects. The class comment says expanded is written as a Boolean in case 0, feedback is read as a String in case 2, and otherwise they are only captured. That behaviour has no reason to change. Only the contract the class presents to callers does.

Switching the declared interface to kotlin.jvm.functions.Function2 is the least invasive fix. Composable lambdas are Function2 instances at the JVM level, so this is exactly what Compose content parameters take. The class still needs an invoke(Object, Object) entry point that satisfies Function2 and casts to Composer and the changed int. I have to confirm that the existing invoke signature lines up and returns Unit, or the class will fail to compile. I also need to find every call site that relied on Invokable2, and check whether that interface is still used elsewhere before deciding its fate.

The values returned by AbstractFilter.materialize for the column and the row are stored as MaterializedModifier. Declaring those locals as androidx.compose.ui.Modifier matches what the node-setting code downstream probably expects. It also avoids tying this file to a narrower type. If materialize itself still declares MaterializedModifier as its return type, the assignment still compiles, because a subtype fits a Modifier local. I should confirm that the relationship holds.

The remembered onClick currently builds StatePairAction(5, expanded, feedback). I am replacing it with DialogToggleAction built from the same three arguments. The remember block still creates the action only when rememberedValue is Composer.Companion.getEmpty(), so the object is created once and reused on recomposition.

I need to make sure DialogToggleAction handles tag 5 exactly as StatePairAction did, and that it still captures the same two states. A test should render this content through a plain Compose content slot and click the button. It should then assert that expanded toggles as before and that feedback is left in the expected state. It should also check that a recomposition does not allocate a new action.